View lookups across the app, in fragments and activities alike, go through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. The code should use the standard Android resource ID class everywhere, so that it matches how the layouts declare their views and so that click handling and view binding keep working as intended.

In PairStepFragment, onCreateView finds navigationBar and nextButton through `R.ViewIds.navigationBar` and `R.ViewIds.next`. The click handler compares `view.getId()` against `R.ViewIds.next` and `R.ViewIds.left_iv` to pick between submitDevice and the back navigation, including the OEM_AoKe step-back branch. It is unclear why these IDs sit under `ViewIds`. The layouts give each view its ID through the normal resource mechanism, so the references belong on `R.id`. Keeping a separate holder class would force two sources of truth to stay in step. If the values differed, a click on the next button would quietly fall through both branches.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with identical names, and no logic changes. The same substitution is needed in SelectBrandFragment, VelravikWiredActivity, AddAlarmGateWayActivity, MixPadScanResultActivity, SecurityMessageFilterFragment, PairTestFragment and probably more. That includes the `switch` case labels. A project-wide search for `ViewIds` should confirm nothing is left behind. A test should check that the next and back clicks in PairStepFragment still reach submitDevice and the back navigation.